Filtering the history list assigns the adapter's displayed list from the background filter thread, before results are published. The RecyclerView can read a list that changed underneath it and crash or show wrong rows. The displayed list should change only when results are delivered on the UI thread.

In HistoryAdapter's filter, performFiltering runs on a worker thread. Today it writes straight to dataList. For an empty search it points dataList at the full list snapshot. Otherwise it points it at the newly built ChooseList. Then it hands dataList back through FilterResults. Meanwhile onBindViewHolder and getItemCount on the main thread read dataList. So the adapter's data changes before any notify call, which is exactly the inconsistency RecyclerView complains about.

The fix is to compute the result into a local variable and put only that in filterResults.values. publishResults is probably already where dataList gets replaced and the adapter notified, but I still need to check that it casts the values and calls notifyDataSetChanged. The empty-search case still returns the full snapshot, and list itself is only read here. A test should filter and then confirm the rows shown match only after results are published.